The hand-written serializer for LocationAccuracyParams refers to BooleanSerializer, FloatSerializer and IntSerializer from kotlinx.serialization's internal package. That package is not public API, and uses of it draw opt-in warnings or errors. It can also change or break when the library is upgraded. The serializer should rely only on the library's public way of getting primitive serializers, with encoding and decoding behaving exactly as they do now.

Right now LocationAccuracyParamsSerializer builds its childSerializers array from the internal singleton objects BooleanSerializer, FloatSerializer and IntSerializer. Those objects are an implementation detail of kotlinx.serialization, and importing them ties this file to internals the library does not promise to keep. The object implements GeneratedSerializer, which is itself marked internal API. So the file also needs an OptIn for InternalSerializationApi to be explicit about that one remaining dependency. The sibling dynamic-input serializer already has that opt-in.

I will switch to the builtins extensions Boolean.serializer(), Float.serializer() and Int.serializer(). These are public and return the same primitive serializers, so the wire format stays the same. The order must keep matching element indices 0, 1 and 2 in the descriptor, as the comment requires. I'll drop the three internal imports and add kotlinx.serialization.builtins.serializer. I am keeping GeneratedSerializer rather than moving to a plain KSerializer, because doing so would mean restructuring the serializer. That is out of scope, and the other serializers follow the same pattern. Other hand-written serializers in the project probably still import internal primitives and need the same sweep. A test should round-trip a LocationAccuracyParams through JSON. It should check that childSerializers returns three serializers whose descriptors are the Boolean, Float and Int primitive kinds, in that order.